The legal consultation list misbehaves in several ways. Loading a later page jumps the list back to the top. A failed page load gives no message, and the next pull skips to the page after the one that failed. A delete that fails or cannot be read leaves the progress dialog up forever. Returning from an editor before the first page has loaded can crash the screen. Rows are also changed off the main thread while the list shows them. The screen should keep its scroll, report failures, retry the right page and never hang or crash. The sibling list screens need the same fix.

Today CallWCF1 runs off the main thread, from the AsyncTask in lazyLoad and from the delete path. It appends each parsed row straight into the static mOnlineList, which the shown DataAdapterOrg reads by reference. Then WCFTest starts a bare thread whose only job is to send an empty message to handler. handler then calls CallWCF and addTwoClassify. That method builds a brand new DataAdapterOrg for every page and creates mHandler there for the first time. The delete path also clears mOnlineList on its worker thread before refetching.

Several symptoms follow from this. The list the ListView is drawing changes on a background thread with no notification, which can make the ListView throw or show stale rows. Calling setAdapter on every page resets the scroll, so load-more feels like a jump to the top. If the request or the JSON fails, nothing reaches the main thread at all. The loading text stays, the user gets no message, and Cupage has probably already been advanced by the load-more callback, so the failed page is never asked for again. mHandler is null until the first answer arrives, so anything that posts through it earlier, probably the refresh after an editor returns, hits a null reference. A delete that fails with an exception never cancels mDialog.

My fix is to stop touching mOnlineList off the main thread. CallWCF1 will collect its rows into a local list. It reads Cupage once at the start into a local page, so a later change to Cupage cannot mislabel the answer. It then sends page and rows to handler with obtainMessage, passing a null list from both catch blocks. That removes the extra thread and WCFTest entirely. In addTwoClassify, page 1 clears and refills mOnlineList and sets a new adapter. A later page appends and calls notifyDataSetChanged on the existing adapter, so the scroll is kept. I could instead rebuild the adapter and restore the position by hand, but notifying the adapter that is already shown is simpler and avoids any flicker. XListView probably adds header and footer views, so getAdapter hands back a HeaderViewListAdapter and I have to unwrap it to reach the BaseAdapter. That cast needs a check against XListView.

On failure I show a toast and treat the rows as empty. If the failed page was above 1, I roll Cupage back to page minus 1 so the next pull retries the same page. For page 1 the list simply ends up empty. lazyLoad clears the list and immediately sets a fresh adapter, so the view never sees the list change silently. mHandler gets a value at construction. I keep the reassignment in addTwoClassify, which does no harm. The delete path now clears the list and resets the adapter inside its runOnUiThread block. A new delFailed cancels the dialog and toasts from both catch blocks.

One edge case is a stale page-1 answer that arrives after a newer refresh. Both answers clear the list first, so at least rows are not duplicated. total is still written on the worker thread, which I leave as it is. The same pattern lives in ShuangBaiNewActivity, JiuFenHuaJieActivity, ShuangBaiActivity and other list screens. Each needs the same handler signature, imports and adapter handling, and their comments should stop saying that CallWCF1 appends.

Tests should pin down these cases:
- Loading page 2 keeps the first visible row and grows the count by the page size.
- A failed page 2 shows the toast, and the next pull requests page 2 again.
- A failed or unreadable delete dismisses the dialog.
- A refresh triggered before the first answer does not crash.
- A successful delete leaves only page 1's rows.